When a rack yields no words, or the tiles are cleared, the results header keeps the count from the previous search. The empty list also gives no message. The header should read "found 0 possible words", and the list should say why it is empty: no results, or no letters entered.

In setResultAreaContent the header TextView is only updated at the end of the method. The isEmpty branch returns early, so an empty result skips that update and leaves the old count on screen. That branch also builds its GroupingResultListAdapter with a null holder. The adapter then has nothing to decide which explanatory message to show, probably noResults or noUserLetters. The simplest fix is to move the header update above the early return, so it runs for every holder. Copying it into the empty branch would duplicate it. I also pass resultHolder to the adapter in place of null so it can tell the two empty cases apart.

I still need to check that the adapter handles a holder with an empty result and that getNodeCount returns 0 there. The test should clear the tiles, type "QXZ", and expect the header with 0 plus the noResults text. After clearing again it should expect 0 plus the noUserLetters text.